The Tappx rewarded-video bridge for Unity has two names that read poorly. The boolean that records a loaded ad waiting to be shown is called isLoadAd, which sounds like an instruction or question about loading rather than a state. The constructor parameter callback_Name uses an underscore, unlike the camelCase used elsewhere in the class (mCallbackName, adUnitId, endPoint). Rename both so the state flag clearly says "an ad is loaded" and the parameter follows Java conventions. Behaviour must stay exactly the same, including what isReady() reports and how show() and loadAd() gate on the flag.

In rewardedTappx, a private boolean isLoadAd goes true in the load callback, where loadedAd is also stored. show() checks it: if true, it plays loadedAd and clears the flag at once, and if false it calls loadAd(). loadAd() reloads only when the flag is false, and isReady() returns it. The class comment and a comment in the completion handler refer to the flag by name. The constructor takes callback_Name and copies it into mCallbackName.

The trouble is readability. isLoadAd reads like a verb phrase and hides that it means "a loaded ad is waiting". I'm renaming it to isAdLoaded, which reads naturally in checks such as !isAdLoaded in loadAd() and as the return of isReady(). callback_Name becomes callbackName to match the other camelCase parameters. I considered renaming loadedAd or the public isReady() too, but isReady() is probably called from the Unity C# side through reflection, so renaming it would break callers I'd have to track down. The field and the constructor parameter are private or positional, so renaming them can't affect any caller. JNI construction matches by signature, not by parameter name.

Every read and write of the flag must be renamed together: the assignment in the load callback, the check and clear in show(), the guard in loadAd(), and isReady(). The two comments that name the flag, in the class doc and in the completion handler, must be updated too so they stay accurate. I'll also search the rest of the project for the old name, for example in docs or reflection-based access, though a private field is unlikely to be touched from outside.

Since this is a pure rename, a test should confirm that nothing observable changes. isReady() is false before any load and true after the load callback. show() plays the stored instance exactly once and then reports not ready, and a second show() triggers a load instead of replaying the same ad. loadAd() does not replace an ad that is already waiting. The callback name passed to the constructor should still come through in Unity messages.